The chat screens have no shared way to do the everyday IM work. Nothing signs the current account into the IM service, stores a message on the device, deletes a conversation, or wipes its messages. Nothing reads the per-group settings the app keeps in a group's description: whether read receipts are shown, whether members are muted, whether the invite QR code is on, and who counts as an assistant. Conversation screens, group screens and their tests need one consistent answer to these questions, with sensible defaults when a group has no settings or broken ones.

Today the chat manager only holds a background task that reports a boolean to an AsyncCallback. It reports false on failure. That is the whole IM surface. The conversation screen, the group helpers and the Robolectric chat test all need more: signing in as the current user, saving a received message, removing or clearing a conversation, and reading group flags. Without one place for these, each caller would talk to EMClient directly and parse the group description in its own way.

Sign-in uses the account from AccountManager. If no one is signed in, I call onError with 201 and "not signed in" and skip the IM call, so callers get a normal EMCallBack failure. If there is an account, I pass its uid as both username and password. The conversation calls are static and simply forward to EMClient's chat manager. I add a lazily created, synchronized singleton only because callers expect getInstance(Context) for the sign-in call. The context goes unused for now.

The group flags are the part that needs care. The app stores settings as JSON in the EMGroup description. I read them through one package-visible helper, description. It returns an empty JSONObject when the group is null, when the description is empty, or when the description does not parse. Every flag then uses optInt with an explicit default. showRead defaults to 0, silent to 0, and showQRCode to 1, so a group with no settings shows its QR code. I keep the helper package-visible rather than private because the group DAO in the same package reads groupType and oneKeyGroup from the same JSON. A separate parser there would drift.

On the edges: isAdmin returns false for a null group, and isAssistant means exactly admin. getReadReceiptMode takes a GroupInfo and returns 0 when it is null. clearConversation does nothing if the conversation does not exist. deleteConversation2 also removes the stored messages. The cached-group lookup depends on GroupCache offering getGroup2, which I still need to check or add. GroupInfo has to expose the underlying EMGroup.

A test should sign in with a known account and save a received text message containing an emoji code. It should then open the chatting screen and check that the row appears. For the flags, I want assertions on a group with no description, one with malformed JSON, and ones with each key set. These should show that the defaults hold: QR code on, not silent, read receipts 0. Clearing a conversation should keep it while emptying its messages. Deleting should make it disappear.